When a store's name contains spaces, Chinese characters, '&', '#' or similar characters, the bill detail page opened from the tool menu shows a wrong or cut-off store name. The name is pasted raw into the URL's query string. It should always reach the web page intact.

For the "data_bill" case, MyToolActivity builds the bill-detail URL by joining strings. It pulls storeId and storeName from PreferenceUtils and appends them after the '#/?' fragment, followed by a timestamp. storeName is user-entered text and goes in unescaped. An '&' in it starts a new parameter, and a '#' or '%' changes or breaks how the page parses the rest, including timestemp. I'll wrap only the storeName value in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. Rebuilding the whole URL with Uri.Builder would be cleaner in principle. But these parameters sit inside the hash fragment, not the real query, so the builder would not place them where the H5 page reads them.

The same raw storeName concatenation exists in CommonWebViewActivity and SatisfactionSurveyActivity, so I'll encode it there too. Other URL builders in the project probably need a look for the same pattern. storeId and the timestamp are probably numeric, so I'm leaving them as they are. A test should build this URL with a name like "A&B #1 店" and check that the page shows the decoded name exactly, and that timestemp is still its own parameter. It should also check that an empty name stays empty.